The staleness check in the playlist manager stores the time since the last load in a variable named for microseconds. The value is actually milliseconds, and it is compared against a millisecond limit. The name misleads readers about the units and should match them, with no change in behaviour.

The variable microsecondsSinceLastLoad holds nowMillis minus loader.timestamp. It is compared against maxAgeMilliSecsIn, and the nearby comment gives its examples in milliseconds. So the value is milliseconds and only the name is wrong. The real risk is that someone later "fixes" the units by multiplying or dividing, which would break the STALE decision. I will rename it to millisecondsSinceLastLoad everywhere it is used in this block. I will not add any unit conversion, because the arithmetic is already consistent.

The logic stays the same. A maxAgeMilliSecsIn of 0 or less skips the check. A negative elapsed time, with the load time in the future, is still treated as stale, and so is an elapsed time strictly greater than the limit. Because this is a pure rename, existing tests should still pass. A test is still worth having: a load 90,000,000 ms ago with a maxAge of 86,400,000 gives STALE, and a future timestamp also gives STALE.